The service locator's accessor for the shared event streams is named getConfigStore, but it returns an EventStreams object and carries only event emitters and observable streams, not configuration. The misleading name confuses callers and doc comments. The accessor should be named after what it returns, with identical behaviour.

The deep-link handler reads the "mission" style query parameter, switches on its hash, and calls emitInterstitial, emitIronSrc, emitSdk or emitDebugMenu on whatever AppServices.INSTANCE.getConfigStore() returns. The test already types that value as EventStreams, and MainFragment observes streams like getDebugMenuStream from it. The name is simply wrong. A pure rename to getEventStreams fixes that. Keeping an alias or a deprecated getConfigStore beside it would leave two names for one thing, and the callers are all inside the project, so I would rather update every one of them.

Besides this handler, the callers are AppConfig.logEvent, LogoutConfirmAction, IronSourceNetwork, InvitationCodeViewModel, ResourceHelper, LanHelper, AnalyticsLogger, MainFragment and CoreTest. Doc comments that say "config store" change too. AppServices itself probably needs its property or getter renamed. The existing CoreTest checks, missionLinksReachTheirStreams and the reset-stream check, should pass unchanged once they use the new accessor. That confirms each deep link still reaches the same stream.